When a video range is clipped for use as a background, the cover image is grabbed separately from the source video before the cut. That grab can fail and abort an otherwise good clip, and the resulting cover need not match what the cut video actually shows or its output size. The background result should still carry the video path under "id" and a video MediaFile of the cover under "entity". The cover should be the cut video's own opening frames at the output size, and the job should fail only when the cut itself fails.

Right now, before building the VideoSection, the background branch of VideoTitleBarCallback opens a ThumbnailReader on the source URI with a ThumbConfig. It calls snapshotKeyFrame at Math.max(cropStart, 100) with 2000 as the second argument, releases the reader, and writes the Bitmap as JPEG to page.extraTempFilePath through BitmapKits. If the bitmap is null or the save fails, it posts onCropFailed and returns. So a decode hiccup on the source kills the whole background clip. The cover also comes from the source at a nearby key frame, so it may not be the first frame of the range and is probably not at the output size the cut video uses.

Rather than patch the snapshot by retrying or scaling the bitmap afterwards, I'd have the cropper save its first frames as the cover while it produces the cut video. That way the cover is exactly what the output starts with and already has the output size, and the source is not decoded a second time. In this file that means dropping the ThumbnailReader block and the Bitmap, BitmapKits and ThumbConfig imports, and rewording the class comment. The cropper side still needs a look: it has to actually write that cover to the path the result's MediaFile points at. A failure there should probably surface through the same onCropFailed path instead of leaving a result with a missing cover file.

A test should cut a background range, check that the result holds the video path under "id", and check that the "entity" cover file exists with the output dimensions. The narration path, which cuts audio and returns recognised text, should stay untouched.